The menu renderer still reaches into the old engine UI layer for the screen image, the transition, the background fill, the image table, the sprite animator, the text box and the layout numbers. The rest of the game now runs on the new core engine: screens, key handling and the image cache. Until this class moves too, the project mixes two engines and cannot drop the old one. The title, selection, about, help, controls, option list and tiled backdrop should draw exactly as they do today, only from the new engine.

Today every drawing method here reads shared state from the old layer. The snapshot copies the screen image from CanvasHolder and starts GameScreen.transition. The pages clear with GameScreen.drawBackground, take bitmaps from Resources.images, and place them with GameScreen.width/height or Layout.screenWidth/screenHeight plus Layout.areaLeft/areaTop/areaWidth/areaHeight. Numbers and option frames go through GameScreen.animator, and page text goes through GameScreen.textBox. Nothing in the logic is wrong. The problem is the dependency. The new Engine canvas now owns the screen image, the transition, the text box and the sprite painter. Its constructor fills Screen.screenWidth/screenHeight from the canvas and centres the play area through Screen.areaX/areaY/areaWidth/areaHeight, and other screens already read bitmaps from ImageCache.images.

So I am doing a mechanical rename onto the new owners, keeping every constant and anchor. CanvasHolder.getScreenImage becomes Engine.getScreenImage. The transition, textBox and animator move to Engine.transition, Engine.textBox and Engine.spritePainter. Resources.images becomes ImageCache.images. Left and top become Screen.areaX and Screen.areaY. I could keep a thin adapter in the old package so this file stays untouched. That would keep the old engine alive for one class, though, and BattleScreen and GameScreen are already being moved straight onto the new names. Consistency wins.

One spot needs care. The old code used two sources for screen size: GameScreen.width/height in drawTitle and drawSelection, and Layout.screenWidth/screenHeight in the about, help, controls and option pages. Both now map to Screen.screenWidth/screenHeight. I believe they held the same full-canvas size, but I should confirm this so the title and selection pages do not shift. The background clear moves to Engine.fillBackground. I still need to check that it fills the same area with the same colour as drawBackground did.

The edge cases are unchanged and should stay unchanged. drawSelection still pre-decrements index, so arguments 1 to 7 pick the centre overlay. Image 26 is drawn instead of 37 for argument 6, and image 36 is hidden for 4, 5 and 6. The option rows stay 26 px apart, starting 20 px above centre. The backdrop stays 8 by 6 tiles of 40 px from the area origin. The snapshot keeps its current resize condition exactly. Whether that || should be && is a separate question and deserves its own look, not something to fold into a rename. The about/help/controls pages still call setColors after drawText, so the colour change only affects later text.

Other code has to follow. Any caller that loads image ids before showing these pages must load every index drawn here. BattleScreen's unlockedIds is gaining 34 through 37, which drawSelection draws, because ImageCache entries that are never loaded would be null. I should look over the other screens that call MenuRenderer, check 23, 24, 43–45, 50–52, 55, 56, 67, 81 and 87 as well, and confirm nothing else in the project still imports the old packages once this class is done.

A test should pin the layout against known area values. For example, on a canvas larger than the configured area, the area origin should be centred, and the corner images of drawSelection and the frame animation should land at areaX/areaY plus the same offsets as before. It should also check that drawSelection shows the right overlay and corner images for arguments 1 through 7 and out of range. Finally, it should check that the snapshot copies Engine.getScreenImage at the origin and starts Engine.transition.